The base activity and the gallery code around it are full of redundant casts and similar leftovers that lint and the IDE keep flagging. One example is the explicit Toolbar cast on the view looked up by id before it is set as the support action bar. These should be tidied so the warnings go away and the code reads cleanly, without changing any behaviour.

In MivorioActivity.onCreate, when isToolbarEnabled() is true, the code looks up R.id.toolbar, casts it to Toolbar and hands it to setSupportActionBar. That cast, and the Toolbar import it needs, are probably redundant now. findViewById appears to be generic and infer its return type from the target, so the expected parameter type of setSupportActionBar should be enough. I'll drop the cast and the import. The call passes the same view object, and the null-checked actionBar logic with setDisplayHomeAsUpEnabled(isParentReachable()) stays as it is.

The same cleanup applies elsewhere. This includes the view casts in the fragment, the pager and the gallery screens, the getParcelableExtra cast, the raw Creator on AudioItem becoming typed, a stray unused width local, and a redundant double cast and temporary variable. Before dropping the casts I need to confirm that the compile target actually has the generic findViewById. There are no new tests. The check is that the project builds and the toolbar and up button behave exactly as before.